The upcoming-visits use case no longer compiles against the reworked visit domain model. VisitEntity now exposes its booking data as details, and a class booking's waitlisting is a WaitlistStatus rather than a boolean. Bring GetUpcomingVisits in line so that, when a site's setting is disabled, class bookings still come back with waitlisting turned off.

Right now GetUpcomingVisits looks up site settings for each visit's location and switches on visit.bookingDetails. For a ClassBooking with the setting disabled, it copies the visit and sets classDetails.waitlisting to false. Other booking kinds pass through unchanged. The domain types have moved under it. VisitEntity's field is now called details, as the mapper building VisitEntity shows. ClassVisitDetailsEntity.waitlisting now holds a WaitlistStatus, and other code reads it that way, such as isUnpaidBooking checking for WaitlistStatus.Waitlist.

The fix is mostly a rename: read and copy through details instead of bookingDetails. The one real decision is what "off" means now. I use WaitlistStatus.WaitlistNone, the same value the booking-request mapper sets by default, so isUnpaidBooking comes out false for these visits. Enabled sites and non-class bookings stay untouched. A test should check that, with the setting disabled, a class visit that starts out as Waitlist comes back as WaitlistNone. It should also check that appointments and enabled-site visits are returned as they were.